The health plugin's Android side has two problems. The latest-weight query returns the wrong entry from the weight list, so Dart callers get a stale value. Sharing an image completes with a Kotlin `Unit` the method channel can't encode, so that call misbehaves on the Dart side.

In the weight handler, the code fetches `weightList` up to `current_time` and returns `weightList.last().weight` when the list is non-empty and that weight is non-zero, otherwise `0.0f`. The list probably comes back newest-first, so `last()` picks the oldest record, not the current one. I'll switch to `first()` and keep the same null/empty and zero checks, so an empty list or a zero weight still yields `0.0f`. Before relying on this, I still need to confirm the query's sort order in the data source, because if it were ascending this would invert the bug. A test should seed several weights and assert that the newest one is returned.

In the share-image branch, `result.success(Unit)` passes a Kotlin object that the standard message codec can't serialize. Passing `null` is the conventional way to report a void success. Other handlers may also call `success(Unit)` and need the same check.